On the account screen, a failed or cancelled sign-in is dropped without a word, so the user gets no feedback. Separately, the photo picker opens for its permission request even when the user denied every permission. Sign-in failures should reach the code that reports them. The picker should open only when at least one permission was granted, including the "selected photos only" choice on Android 14+.

Right now `onActivityResult` in `AccountActivity` returns early for any non-OK `resultCode` before it reaches the `when` over `requestCode`. That means the sign-in branch for 20011 never runs on failure, and whatever failure reporting it has is dead code. I'll narrow the early return so it still drops non-OK results for every other request but lets 20011 through. Those other branches keep the assumption the old comment described, that they only ever see OK. The sign-in branch will now receive a null or error `data` on cancel, so I still need to check that it handles that without crashing.

In `onRequestPermissionsResult`, request 1003 calls `startGetSingleContentAction` without looking at `grantResults`. I'll gate it on `grantResults.any { it == PERMISSION_GRANTED }` instead of requiring all grants. On 14+ the user can allow only selected photos, so the full-media permission may be denied while partial access is granted. An empty array from an interrupted request won't open the picker. Tests should pin down four cases: all denied (no picker), partial grant (picker opens), cancelled sign-in (failure branch runs), and a cancelled result for another request (still ignored).